The random-team generator caps its retries for drawing players whose total quotazione fits each role's budget window. That cap is written as the bare number 1000 in six places: the four role loops, the guard on inserting players, and the check that shows the "cannot create a random team" message. Anyone tuning the cap has to find and change every copy. Missing one would let the loops, the insert guard and the error message disagree. The cap should be defined once and used everywhere. Behaviour should otherwise stay exactly the same.

The random-team routine draws players role by role inside do-while loops. Goalkeepers must stay within budget_portieri. Defenders and midfielders must land between their role budget and that budget minus budget/30. Forwards must fit whatever is left of budget after sommaTOT, with the same slack. One counter, tentativi, is pre-incremented in every loop condition and compared against 1000. That makes the 1000 a total across all roles, not a per-role allowance. After the draws, the insert loop into the team table runs only while tentativi<1000. A final check, tentativi>=1000, shows a Toast explaining that no roster fits the budget with the configured number of players per role.

The problem is that the same limit is written six times as a literal. The loop conditions, the insert guard and the error check only work together if they all use the same value. Suppose someone raised the cap in the loops but not in the guard. Then a run that needed more than the old number of attempts would reach the insert step, insert nothing, and still show the failure Toast, even though the draws had succeeded. The reverse mismatch could insert a roster that never fit the budget. The comment above the counter also hard-codes 1000, so it drifts along with the code.

I'll declare the limit once as a final local int, right next to tentativi, and use it in all six places. I'll also reword the comment to refer to it. A static final field on the class would be the more usual Java idiom. However, nothing else in the class needs this value as far as I know, and keeping it local puts the definition beside the counter and comment that describe it. It also keeps the change confined to this method.

Behaviour must not change. The loops still use ++tentativi<limit, so on exhaustion the counter ends exactly at the limit. The guard still uses a strict less-than and the failure check still uses greater-or-equal, so the two remain complementary. The counter is still shared across roles. If the goalkeeper loop alone burns every attempt, each later loop runs its body once, then exits, because either the draw fits or the pre-increment pushes the counter past the limit. The guard then blocks all inserts and the Toast appears, just as it does today. The message text and gravity stay as they are.

Nothing outside this method appears to reference the literal, but I should search the class for any other 1000 used as a retry cap before calling this complete. I would also confirm that no other method relies on the same cap implicitly.

A test should pin down both outcomes at the current limit. With settings no roster can satisfy, such as a tiny budget, no player rows should be inserted for the team id and the failure message should be shown. With generous settings, a full roster should be inserted and no message appear. Ideally a test would also check that a run which succeeds on its last allowed attempt still inserts players. That is the boundary where a mismatched guard would have shown up.